The trip list's card has no named colours in AppColors for its scene labels, score bar, glow or card background. Those colours should come from the shared palette slots like the rest of the app, so the card matches the theme and the colours are easy to adjust later.

AppColors already maps the numbered palette slots to named roles, such as aboutSceneBackground, SpeedLine and PanelBackground, all as public static final long constants. The trip list card has no matching roles. I want it to take its colours from here, so I'll add named constants next to the existing ones. The cornering label reuses cornerColor. The other scene labels use colorSlot28, which is the same slot as aboutSceneText and ToggleText. Cornering's yellow is light, so its label text needs a dark slot (colorSlot41) to stay readable. The score bar runs from colorSlot17 to colorSlot18, the glow uses colorSlot18, and the card gradient runs from colorSlot05 to colorSlot31.

Aliasing existing slots, rather than adding raw ARGB literals, keeps the card in step with any theme changes made through the slot table. The trip list card code still has to be updated to read these constants. A test should check that each new constant equals the slot it aliases, and that the cornering text colour differs from the ordinary scene text colour.